The conversation list fragment no longer builds. The framework's server-callback hooks now take its readable HTTP request type instead of the old unclear `b_2` class, and announcement (GongGao) ids appear to be numeric rather than strings. The fragment should compile against both. It should also keep recognising already-stored announcements and marking the right one as read.

Today `ConversationListExFragment` overrides `callBackForServerSucess`, `callBackForServerFailed`, `callBeforeDataBack` and `callAfterDataBack` with a `b_2` parameter and imports `xtom.frame.c.b_2`. The other activities that change alongside already take the framework's `HttpRequest` in these hooks, so this fragment's overrides probably no longer match `BaseFragment`. I am only swapping the parameter type and the import. The bodies stay empty, so behaviour does not change.

The announcement code is the trickier part. It compares ids with `_gt.getid().equals(_tmp_gg.getid())` and `_tg.getid().equals(ggid)`. If `getid()` now returns a primitive int, neither call compiles. The new notice screen reads `id` as an int, which suggests this type change, but I still need to check `GongGao` itself. Between two announcements I compare with `==`. That is only correct if `getid()` returns a primitive `int`. If it returns a boxed `Integer`, `==` compares references and would miss ids outside the small cached range, so the return type must be confirmed.

For the read-flag lookup, `ggid` is still a String, so I compare `String.valueOf(_tg.getid())` against it. The string side cannot be null this way. The match is textual, though, so an id arriving with padding or leading zeros would silently not match. A test should check that a duplicate announcement is not treated as new. It should also check that marking read by a string id sets `read_flag` to "1" on the matching entry.